The screen transition animation in TaggedCallback interpolates its scale through `helpers.KotlinHelpers.lerp`, while the project also has `app.view.util.ViewUtilsKt.lerp`. The fade-and-scale path should use the view-layer one so interpolation lives in a single place.

In TaggedCallback, the transition code handles two cases. When the transition is a slide, it calls `ScreenAnimations.applySlide`. Otherwise the outgoing view fades its alpha to `1.0F - fraction` and scales from 1.0 to 0.85. The incoming view fades to `fraction` and scales from 0.85 back to 1.0. Both scale values come from `helpers.KotlinHelpers.lerp`. The view-utilities module also exposes a `lerp` through `ViewUtilsKt`, so there are two routes to the same arithmetic. I want this animation code to depend on the view-layer helper, not on the general helpers class.

The fix is to point both calls at `app.view.util.ViewUtilsKt.lerp` with the same arguments. I still need to check that its parameter order is (start, end, fraction) and that it returns a float. If the order were swapped, the animation would silently break. The endpoints should stay exactly the same: 0 gives the start value and 1 gives the end. A test should pin down that scale is 1.0 at fraction 0 and 0.85 at fraction 1 when exiting, and the reverse when entering. Whether other callers still need `KotlinHelpers.lerp` also still needs a look.